Several offline-retry tests, among them KetoExplore's aFailedFirstDownloadOffersRetry, repeat the same four-step setup: grab the no-connection dialog, make the client's requests fail, go back online, click Retry. Fold that into one shared test helper so the tests stay short and consistent.

Today aFailedFirstDownloadOffersRetry takes the latest ShadowAlertDialog, calls Network.failRequests on activity.keto.getClient(), sets the network online, and clicks the dialog's positive button. It keeps that dialog so it can wait until a newer one appears. DietListFragmentTest, KetoFragmentTest and HomeFlowTest repeat the same steps. The order matters. The dialog has to be captured before anything else changes, and requests must already fail when Retry fires. Otherwise the retried request could reach the real endpoint.

I'll add retryUnreachable(AsyncHttpClient) to Network. It does those steps in order and returns the offline dialog, because most callers still compare against it. HomeFlowTest waits for a toast instead and can ignore the return value. Once every caller goes through the helper, failRequests can become private. This test keeps its waitFor and its assertions that a new dialog is showing and that the recycler has no adapter, so it still checks that the retry fails and offers another retry.